The push code still gets the device id and app version from the old DeviceId helper, which is being replaced by a single screen-and-device-info utility. Push tagging and push-user reporting should read both values from that replacement, so the module builds and keeps sending the same data.

In GTIntentServiceImp, when a client id arrives, the code tags the device with the fixed tag "zenmero_zh" plus "" + DeviceId.getDeviceIdFromContext(context). If the id is null, that concatenation turns it into the text "null". RecordPushUserDataFetcher uses DeviceId too: for the deviceId and appVersion params, and inside the cache key that stops the same cid, user and device from being reported twice. The replacement utility has the same static names, getDeviceIdFromContext, getDeviceId and getAppVersion. So the simplest move is to switch the import and the call sites and leave the logic alone. Wrapping the old class or adding an adapter would keep two sources of device id alive for no benefit.

The replacement resolves the id through context.getApplicationContext() and a provider that keeps the id once it is generated. I still need to check whether that value matches what DeviceId used to return. If it doesn't, stored cache keys stop matching, and each device gets re-reported once and tagged with a new id. That is probably acceptable, but it is worth confirming. A test should pin down two things. The tag array should still be "zenmero_zh" plus the context-derived id. The reported deviceId and the cache key should use the same id that the tag does.